The project does not compile because several Kotlin classes declare explicit setter/getter-style functions whose JVM signatures collide with the accessors of their properties, including the filter dialog's selected and unselected list setters. The build should succeed while every Kotlin caller keeps the same names.

FormSearchFilterSettingDialog has setSelectedList and setUnselectedList, which copy the caller's elements into the dialog's own lists. The likely cause is that the selected and unselected list properties produce JVM accessors with the same name and parameter type as these functions, which the compiler rejects as a platform declaration clash. I still need to confirm this against the property declarations. The same kind of collision appears in Logger, CalendarView, LowCodeForm, BaseActivity and the operate activities. Renaming the functions would touch every Kotlin call site. Making the properties private or removing the functions would change the API. Giving each function its own JVM name with @JvmName fixes only the bytecode name and leaves the Kotlin source and its behaviour the same.

The one edge case is Java code, which would now have to call the new JVM names, so I need to search for Java callers. A check should confirm that the module compiles, that Kotlin callers still use setSelectedList and setUnselectedList, and that both functions still clear the list and refill it from a copy of the argument.